The fingerprint-availability check in DeviceInfo calls the USE_FINGERPRINT permission check through an unclear, meaningless name (a_2.a) instead of the readable AndroidX API. Readers cannot tell what the call does, and it fits poorly with the rest of the codebase, which is moving to real library names. The check should read as what it is while keeping the same behaviour.

Before querying fingerprint hardware, DeviceInfo calls a_2.a(context, USE_FINGERPRINT) and returns false unless the result equals PackageManager.PERMISSION_GRANTED. The class name a_2, imported from androidx.core.content, and the method name a say nothing. The arguments and the comparison against PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I'm renaming the import to ContextCompat and the call to checkSelfPermission. Nothing else changes: the early return, the comparison, and the later hardware and enrollment check stay as they are. Other files are getting the same treatment, for example the Retrofit and RxJava names in NetworkManager and RequestUtils. That's why I'm doing a plain rename here rather than wrapping the check in a helper.

Other call sites in this file or project probably still use a_2 and need a look so the old import can go. A test should pin down that the function returns false when USE_FINGERPRINT is denied. With the permission granted, its result should come only from the hardware and enrollment check.